Several screens that open the image picker's preview or read the picker's result pass the intent extras as hard-coded string keys, e.g. "extra_image_items". If the library's key names change, these screens quietly break. They should use the picker library's own key definitions so they stay in sync.

Right now KaoQinCurrentActivity launches ImagePreviewDelActivity with the literal keys "extra_image_items", "selected_image_position" and "extra_from_items". In onActivityResult for request code 100 it reads the picked images back with "extra_result_items". OrderDetailActivity does the same in two places: the exception-image list preview and the iv_daotu certificate preview. The values are correct today, but nothing ties them to the library. A typo or a library rename would not fail to compile. The preview would open with no images, or images would come back null and selImageList.addAll would throw.

I'll use the constants ImagePicker exposes: EXTRA_IMAGE_ITEMS, EXTRA_SELECTED_IMAGE_POSITION, EXTRA_FROM_ITEMS and EXTRA_RESULT_ITEMS. That is better than defining app-level constants, which would only move the duplication. Behaviour should stay the same as long as the constants match the current strings, which I still need to confirm. OrderDetailActivity needs the com.lzy.imagepicker.ImagePicker import. KaoQinCurrentActivity probably already has it, but I should check. A test should confirm that preview opens at the tapped position and that picked images come back and are appended.